In the group quick-reply manager, the saved sort order is never remembered once the server accepts it. Later checks compare against the order first loaded, so an unchanged list can be sent again, or a real change can be skipped. Only send an order when it differs from the last persisted one.

Right now `saveSortOrder` builds `currentIds` from `generateIds()` and calls `viewModel.updateSortGroupReplyMsg` only when the string is non-empty and differs from `savedIds`. But the success callback is empty, so `savedIds` keeps whatever was set at load time. It runs on stop. If a user reorders, leaves (the order is sent), comes back without reloading and leaves again, the same order is sent a second time. If they then restore the original order, it matches the stale `savedIds` and is never sent, so the server keeps the reordered version.

The fix is to set `savedIds = currentIds` inside the update callback rather than before the call. If the request fails, the next stop still sees a difference and tries again. I also need to update the comments on the field and the method to say "last loaded or saved".

A test should do two things. It should save one order and check that a second stop with the same order makes no call. It should then reorder back to the loaded order and check that the call is made.